The activities that take an injected RealmHelper each call it by a different numbered name: realmHelper2, realmHelper4, realmHelper5. The numbers say nothing and make the code hard to read and search. The wanted outcome is that the binding held by each activity's injection adapter is simply called realmHelper. In HomeActivity, the injected field becomes injectedRealmHelper. Injection must keep working exactly as it does now: the same RealmHelper key, the activity's own field filled before BaseActivity's members, and nothing left null at runtime.

Right now HomeActivity's adapter holds a public Binding called realmHelper4. In attach it requests that binding under the key "com.meltadex.mentimunwarung.utils.RealmHelper". It reports the binding as a members-injection dependency in getDependencies. In injectMembers it writes the binding's value straight into object.realmHelper4 and then calls baseActivityBinding.injectMembers. The adapter assigns the field directly, so the adapter and the activity's @Inject field must agree on the name. Renaming the field in HomeActivity alone would break this adapter.

My plan is to rename the binding to realmHelper, in line with the adapters for AddAddressCheckoutActivity and JualanActivity, which are moving to the same name. In HomeActivity itself the field becomes injectedRealmHelper, not realmHelper, so injectMembers has to assign object.injectedRealmHelper. The comment that warns the field must not be private should name the new field. I could have kept the old binding name and changed only the assignment target. That would leave the one numbered name this cleanup is meant to remove, and HomeActivity's adapter would no longer match the others. The key string, the class loader argument, the superclass request and the order of injection all stay the same, so linking should behave exactly as before.

The field must stay package-visible in HomeActivity, because a private field would stop the direct assignment from compiling. Every use of realmHelper4 in HomeActivity has to move to injectedRealmHelper. That covers the opening-cash check, doNext, the cart badge, and the action_selesai case. I still need to search the project for any other reference to realmHelper4. A test should inject a HomeActivity and check three things: injectedRealmHelper is non-null and is the RealmHelper the graph provides, it is set before BaseActivity's members are injected, and getDependencies includes both the RealmHelper binding and the superclass binding.